In the account switcher list, the row for the currently signed-in account can sometimes respond to a tap and try to switch to the account that is already active. This happens after the list scrolls or refreshes. Tapping the current account's row should do nothing; only other rows should switch accounts.

In onBindViewHolder, each row compares loginData.user's origin and origin id with AccountManager's current user. Matching rows get the ivCur marker. Other rows get a click listener that switches accounts. The matching branch never touches itemView's click listener. RecyclerView reuses holders, so a holder first bound to a non-current row and later rebound to the current one keeps the old switch listener. Tapping the signed-in row then fires a switch for whichever account the holder last showed.

The fix is to clear the listener with setOnClickListener(null) in the matching branch. I could instead set one listener for every row and check inside it whether the row is current. But clearing keeps the existing if/else shape and makes the current row plainly non-interactive. Clearing does not make the view non-clickable, since setOnClickListener leaves it clickable, but no switch fires, which is what I want.

It still needs a look whether ivCur is hidden in the else branch. Otherwise reused holders could show the marker on the wrong row. A test should bind a holder to another account, rebind it to the current one, and assert that a click triggers no switch.